The license lock wizard's window title gives no product name. A user running several protected applications cannot tell which product the wizard belongs to. When product information is supplied, the title should start with the product's short name, for example "Demo - License Server".

Right now LicenseLockWizard takes its product info through BasicLicenseWizard.setProductInfo. The title probably stays the fixed text from the resource key LicenseLockWizard.title, so the product that the resolver passes in never shows up in the window frame. I will override setProductInfo in LicenseLockWizard. It calls super first, so the base class keeps whatever it does with the info. It then sets the title to the short name, " - ", and the localized title. Doing this in the setter fits better than building the title in the constructor, because the info arrives after construction. I should still check that nothing later in BasicLicenseWizard sets the title again and overwrites it. A null info leaves the title unchanged. I am not guarding against a null short name.

The test should give DefaultLicenseHostIssueResolver a ProductInfo with short name "Demo". It should then assert that the opened wizard's title is exactly "Demo - License Server".